The helper classes wired up in SkillListAction carry generic or misleading names. ItemTextBinder does not say it binds a skill, and BtnDeletePropertyReference echoes the reflected "btnDelete" name instead of the holder's deleteButton field. The skill list setup should read clearly, with no change in behaviour.

SkillListAction.invoke registers a view-holder factory and a binder through onBind. It then adds a ChildClickData that pairs SkillViewHolder with a property reference and a SkillDeleteAction. The binder takes holder, position and skill and writes skillName into titleView, yet its name, ItemTextBinder, says nothing about skills. The property reference reads SkillViewHolder.deleteButton but is named after the reflected name "btnDelete". It also exposes its singleton as INSTANCE, the same field name the binder uses. I want the names to match what the classes do: a skill item binder, and a skill delete-button property whose singleton field is PROPERTY.

I am only renaming. I will not touch the PropertyReference1Impl constructor arguments, "btnDelete" and "getBtnDelete()Landroid/widget/ImageView;", because the reflection metadata probably has to stay as it is. Its doc comment will note that btnDelete is the reflected name of deleteButton. Every other reference to the old class and field names still needs a look so the build stays clean. A test should check that binding still sets the title and that a click on the delete button still reaches SkillDeleteAction.